Dialog calls across the forecasting UI pass bare integers like 0, 2 and -1 as the message-type and option-type arguments to GenericOptionPane. Readers can't tell an error dialog from a warning, or which buttons are offered, without recalling Swing's values. These calls should use the named Swing constants, with each dialog's behaviour unchanged.

In ForecastingSettingsView, the error handler shows the root cause's localized message through GenericOptionPane.showMessageDialog and passes 2 as the message type. That is the value of JOptionPane.WARNING_MESSAGE, so I replace it with the constant and add the JOptionPane import. The icon and the dialog stay exactly as they are. I do not convert it to ERROR_MESSAGE, even though the title key is an error title. That would be a behaviour change, and this pass is only meant to make the code readable.

The same replacement applies elsewhere. 0 becomes ERROR_MESSAGE or YES_NO_OPTION depending on which argument it sits in, and -1 becomes DEFAULT_OPTION. The risk is GenericOptionPane's parameter order. Some calls pass the message type before the option type, so I have to check each signature and not assume JOptionPane's order. A test, or a quick manual check, should confirm that the icons and button sets stay the same.